On the coupon-claim wallet selection screen, the coupon image width is computed from a whole-number density scale. On fractional-density screens such as 420 dpi, too few pixels come off the screen width, so the image is sized wrong. The margin should scale with the true density.

In CouponClaimSelectWalletActivity, the image size comes from metrics.widthPixels minus metrics.densityDpi / DisplayMetrics.DENSITY_DEFAULT * 40. Both operands of the division are ints, so the scale truncates. At 480 dpi that gives 3 and 120 px, which is right. At 420 dpi it gives 2 and only 80 px instead of the intended 105. The existing comment even spells out this truncation. The fix is to cast DENSITY_DEFAULT to float so the division keeps its fraction. I could use metrics.density instead, which is probably the same ratio, but the cast keeps the expression and its reading unchanged.

The result is still stored as a float and truncated to int for aspectHeight, so only the margin changes. The later division by 9 before the multiplication by 4 is a separate rounding quirk that I leave alone. I update the comment to describe float division and the 420 dpi result of 2.625 and 105 px. A test should check that at 480 dpi the subtraction stays 120 px and at 420 dpi it becomes 105 px.